The GIF pause and resume methods on the image loader take a parameter with an unclear name. The interface calls it gifLocalPath and the factory calls it tag. Callers can't tell whether to pass a URL, a local path or a view tag. The parameter should be named consistently as the URL everywhere.

ImageLoaderFactory implements ImageLoader. Its pauseGif and resumeGif walk over mEngines by index and call the same method on each non-null ImageEngine, passing a String named tag. The interface declares the same parameter as gifLocalPath. The value is only forwarded, so the factory has no say in its meaning. The names disagree, and tag is easy to confuse with the Object tag taken by pauseLoading and resumeLoading. That is the real hazard. I'll rename the parameter to url in both the interface and the factory. Behaviour stays the same: same signatures, same loop, same null check.

I'm deliberately not adding a new method or changing the type. A Java parameter rename has no effect on callers or overrides. I still need to check whether each ImageEngine implementation actually keys GIF lookups by URL. Its parameter name should match, or its docs should say so. A test here adds little beyond confirming that the factory forwards the exact string to every registered engine.